Several factory classes, including the one that builds RuntimeBrandSwitcherImpl, can only be built with their constructor. The component code that wires the dependency graph expects each factory to offer a static creation entry point, the same way the other generated factories do. We want RuntimeBrandSwitcherImpl's factory to expose that entry point too, so the graph can be assembled consistently.

Today the factory holds eleven providers and its get() builds a RuntimeBrandSwitcherImpl by calling get() on each one, in the order the constructor expects. What it lacks is the usual static create method that takes those providers and returns a new factory. Without it, the component cannot obtain the factory the way it does for its siblings. The same gap shows up in the preferences-toggle, GrowthBook, push-token telemetry, tab bar, session-invalidation and Ulybka factories, so I am adding the method across all of them in one sweep.

I am typing the parameters to match what the component actually passes in. The cached user repository and session transition runner arrive as DelegateFactory, because they sit in a dependency cycle. Preferences come in as AppModule_ProvidePreferencesApiFactory. The rest stay as plain Provider. The method only forwards its arguments to the existing constructor, in the same order that get() uses, so behaviour does not change. A test should check that create followed by get() yields a RuntimeBrandSwitcherImpl built from each provider's value. It should also confirm that the delegate factories are resolved only when get() is called, not when create runs, so the cycle stays deferred.